The pm25 job leaves its second-pass output in whatever order the reducers emit it, which makes the result hard to read and compare. We want a further output next to the existing ones holding every line of the second pass, sorted, with duplicate lines kept.

The driver runs its job twice. The first pass writes to args[1] and the second to args[1]_0. After the loop, outFile is already args[1]_1, so a third job can read args[1]_0 and write there without any new naming. I'll give it its own SortMap and SortReduce with Text keys and values. The mapper probably turns each tab-separated input line into a single comma-joined key with an empty value, so the shuffle does the ordering. The reducer has to write the key once for every value it receives, not once per key. Otherwise repeated lines collapse into one. I'm adding a separate job rather than changing the second pass, so that the existing _0 output and the tests that check it stay as they are. The comment about which paths must not already exist needs to cover the extra directory too.

The test should run GROUPS and build its expectation from out_0. It replaces each tab with a comma, appends the trailing tab that TextOutputFormat writes after an empty value, and sorts. Then it compares that list with out_1. It should also assert that "10,add" appears more than once, so that losing duplicates makes the test fail.